Several test classes each carry their own helper that taps the home scan tile and plays the scanner, and two others each carry a helper for finding the next started service of a given class. The copies have already drifted: some clear started intents first, some check the scanner was launched, only one handles backing out. They should share one behaviour so scan and service tests can't quietly diverge.

Right now ScanProofTest has a static scan that calls forgetStarted, takes the request through nextStartedIntent, always puts SCAN_RESULT on the scanner's intent, feeds CaptureActivity's result back through receiveResult, and picks up the opened screen with nextActivity. ScanCheckInTest's copy skips forgetStarted and reads getNextStartedActivity directly. HomeTest's copy is the most careful: it asserts the started component is CaptureActivity, leaves SCAN_RESULT off when the text is null, and returns null when nothing is started afterwards, which its back-out case depends on. Separately, AppStartTest's nextServiceOf and AppUpdateTest's nextService do the same search.

I'll put a single scan and nextServiceOf into AppTestBase, built from HomeTest's version with forgetStarted called first so intents left over from login or setup don't get mistaken for the scanner request. Then I delete the local copies, drop the imports they no longer need, and move AppUpdateTest over to nextServiceOf. ScanProofTest probably inherits from AppTestBase through CardsTestBase, which still needs a check. One thing to watch: the shared version takes the opened intent once after waitForBackgroundWork instead of going through nextActivity, so ScanProofTest and ScanCheckInTest should be run again to confirm the screen is still found. HomeTest's null-scan case is the one that pins down the back-out path.